The seconds-kill zone screen, and several other screens that observe view-model data, register their observers with Java 8 lambda expressions. The project probably cannot rely on lambda support at its current language level, so these files are a problem for the build. The observers should be written without lambdas so the project compiles under its configured Java level. What the screen does must stay the same: it loads the seconds-kill goods, refreshes the grid, and shows the "no data" view when the list is empty.

In `initData`, `SecondsKillZoneActivity` calls `viewModel.SeckillPrefecture(...)` with the group and region extras from the intent. It then observes `getSeckillPrefectureliveData()` through a lambda. The lambda clears `goods`, adds `getTimeKillGoods()` when the data and list are non-null, notifies the `rvGoods` adapter, and toggles `tv_no_data`. The logic is fine. The problem is probably only the lambda syntax. The same pattern appears in the search, friend-circle and store-display screens, so I am treating this as one sweep across files, not a local fix.

The simplest option that keeps the behaviour is an anonymous `Observer` with an `onChanged` override. For that I need the element type spelled out. I am assuming the live data holds `BaseDto<SeckillDto>`, which means importing `Observer`, `BaseDto`, `SeckillDto` and `Nullable`. That type still needs a check against `MainViewModel`, because a mismatch would fail to compile. The body refers only to fields and `findViewById`, so the change in meaning of `this` inside an anonymous class does not matter here. In the search screen it does matter, and the adapter has to be given `SearchActivity.this`. Captured locals must be effectively final or final, depending on the language level, and I will check that where parameters such as `pageNo` are used inside an observer.

The body stays exactly the same, including the order of clear, add, notify and visibility toggle. A check should confirm the project builds at its language level. It should also confirm that the screen still fills the grid from `getTimeKillGoods()` and shows `tv_no_data` only when `goods` is empty.